The Ship Information Center screen is hard to read and easy to break because it depends on unexplained literal numbers. Phase 0 means "idle", the packet codes 1, 2 and 3 mean configure, engage and abort, 52 is the tab width, 257 and 32 are key codes, and 320 is repeated instead of the screen width. A helper named `were` hides what it computes. These values should have readable names that match the rest of the mod's screens, with no change at all to behaviour, layout or network traffic.

Today the screen compares `status.getInt("phase")` against a bare 0 in five places. The busy check in `mouseClicked`, the list rendering, `renderPanel` and the phase header all use it, and so does the choice of DIM versus WHITE when a phase change is logged. Packets are built as `new SicPacket(1, …)`, `(2, …)` and `(3, …)`, and only a comment says what those numbers mean. Tab hit boxes pass 52 as the width in both the click handler and the render pass. The type-out skip tests `key == 257 || key == 32`. `PANEL_W` is written as `320 - PANEL_X - 6` even though the class already has `WIDTH` and uses it for `Frame.tabX`. The distance helper is called `were`, which says nothing about its result: kilometres to the body's surface, clamped at 0, or -2 when the system is not the current dimension.

None of this is a functional bug. The problem is that each literal must stay in step with a definition somewhere else: the server's navigator phases, the packet handler's action switch, and the tab size that `Frame.tab` draws. If any of those changes, this screen silently drifts. The same 52×11 tab box also appears in the antenna and particle accelerator screens, each with a comment saying it "must match" the drawn tab. That tells me the right home for the width is `Frame` itself, as `Frame.TAB_W`.

So I name each value where it belongs. The idle phase becomes `Navigator.IDLE`, next to the phase state machine. The three action codes become `SicPacket.CONFIGURE`, `ENGAGE` and `ABORT` on the packet class, so the server's dispatch can use the same names. Key codes use the existing `GLFW.GLFW_KEY_ENTER` and `GLFW_KEY_SPACE`, which means importing `org.lwjgl.glfw.GLFW`. `PANEL_W` derives from `WIDTH`. I rename `were` to `surfaceKm` and the locals `sx`/`mx` to `systemsTabX`/`mapTabX`. The alternative of private constants inside this screen would only move the duplication around, so I don't take it. Names on the owning classes give a single source of truth.

Exactness matters because the wire format and the layout must not shift. `CONFIGURE`, `ENGAGE` and `ABORT` must be 1, 2 and 3, as the comment in the configure path states. `IDLE` must be 0, because the log still treats `lastPhase` starting at -1 as "nothing recorded yet" and checks `>= 0`, not against `IDLE`. `TAB_W` must be 52. `WIDTH` must be 320 so that `PANEL_W` keeps its value of 104. GLFW's Enter and Space codes are 257 and 32, so the skip behaviour is unchanged. The -2 sentinel from `surfaceKm` stays as a literal. The list code reads it to switch to light years, and giving it a name is a separate step.

Other files have to move at the same time. `Navigator` and `SicPacket` need the new constants, and the server handler should switch on them. `Frame` needs `TAB_W`, and the antenna and accelerator screens should adopt it for their tab hit boxes. Their stale "52×11" comments can stay accurate as long as the value doesn't change. I should also check whether other screens still hard-code 0 for the idle phase or the packet ids.

A test should pin the constant values themselves: `IDLE == 0`, the three packet ids equal to 1, 2 and 3, and `TAB_W == 52`. That way a later edit can't quietly break saved state, protocol compatibility or click alignment. A simple check that `surfaceKm` returns -2 off-dimension, and 0 for a ship inside a body's radius, would lock in the renamed helper's contract.